Encrypting a file bigger than one read buffer (4 MB) and then decrypting it does not give back the original bytes. This applies to decrypting to a file and to decrypting from an input stream. Small config files work, but larger files are silently corrupted or fail to decrypt. Both decryption paths should restore any file that the encrypt path produced, whatever its size.

`ConfigUtil` encrypts in pieces. It reads up to `READ_BUFFER_SIZE` (4194304) bytes at a time and writes each piece out as its own Base64-encoded ciphertext. On the way back, `decryptFile` reads with a buffer of that same plaintext size. The encoded piece for a full buffer is longer than that, so each read cuts across chunk boundaries and hands `Sm4Util.decrypt` a fragment. `decryptInputStream` fails differently: it reads the whole stream and decrypts it as a single block, which only works when there was a single chunk.

I'll define the encoded length of one read buffer, `(READ_BUFFER_SIZE + 2) / 3 * 4`. The file path will allocate its input buffer at that size, and the stream path will slice the array into pieces of that length (the last may be shorter) and join the decrypted results. This relies on every chunk except the last encoding to exactly that length. I still need to check that against the encrypt loop, including any SM4 padding.

The test should use random data of two full buffers plus 1000 bytes. That gives two full chunks and a short tail. It should check that both `decryptFile` and `decryptInputStream` return the original bytes exactly.